The dynamic detail test currently checks only that the comment tab contains "Great show". It never checks that anything is actually visible on a real-sized screen. A layout regression could push the dynamic's text, the author's name, the comment rows or the bottom comment/like bar off screen, or clip them, and the test would still pass. I want the test to also confirm that, on a 1080x1920 screen, these parts of the detail page are shown and really fall within the visible screen area.

Right now the detail test lays out only the ViewPager through the `layout(tabs)` helper and then reads its texts. That shows the data is bound. It says nothing about where views end up once the whole window is sized like a phone. A view can be VISIBLE in every ancestor and still sit below a ScrollView's viewport, or be clipped to nothing by a parent that is too short. To catch that, I measure and lay out the activity's decor view at exactly 1080x1920 and treat that as the screen.

For each view I care about, `isShown()` rules out GONE or INVISIBLE ancestors, but it ignores geometry. So I also compute the part of the view that survives its parents. I start from the view's own bounds. At each parent step I offset by the child's left/top minus the parent's scroll, then intersect with the parent's bounds. If any intersection is empty, nothing shows. I walk `getParent()` while it is a View, so the loop stops at the decor, whose size is the screen. This approach counts scrolling containers correctly, which `getGlobalVisibleRect` might not do reliably under the test harness, probably because no real window is attached. It also ignores transforms and padding-based clipping, which I think is acceptable here.

For the comment rows, I fetch the ListView from the first CommentFragment via the existing `fragment(detail, "CommentFragment", 0)` helper and check `getChildAt(0)`. That only works if the list has laid out children after the decor pass. If it hasn't, the null makes the test fail loudly rather than pass quietly. The views checked are the dynamic text, `owner_name`, the first comment row, and the bottom comment and love containers. The assertion message includes the view, so a failure names which one is off screen.